Several composables that emit layout nodes by hand build and configure those nodes through helpers and static fields with unclear names. The node factory and the setters for measure policy, composition locals, compound key hash and modifier are all referenced this way. In the lambda handler, the keyHash setter even goes through a different helper in one branch than in the others. I want every inline node emission here to use Compose UI's own `ComposeUiNode` companion members, through one consistent set of updater calls. It matters because anyone reading these blocks should see at once what each step does, and the same pattern should hold in every file that emits nodes.

Each layout-emitting branch in ComposeLambdaHandler follows the same shape. It reads the compound key hash, takes the current CompositionLocalMap and materializes the modifier through `edn.q`. It then starts a reusable node, creating it with a factory taken from `fbu.b` while inserting and calling `useNode` otherwise. After that it applies five updates in a fixed order: measure policy, locals, key hash, an init block, then the modifier. Those updates go through `edf.c`, `edf.a` and `edf.b` with arguments `fbu.f`, `fbu.e`, `fbu.g`, `fbu.h` and `fbu.d`. The comment in the first branch spells out what each step means, but the identifiers themselves do not, so a reader has to trust the comment or chase the fields.

The real problem is that nothing in these names ties them to Compose's node API. The first branch also sets the key hash through `edf.a` while the other three branches use `edf.c` for the same step. That is probably an int-specific path versus a generic one, but from the call sites alone I can't tell whether the difference is intentional. A uniform call makes the question go away. The other node-emitting classes are moving to the same form: SelectionCountLabel, ExpandableBox, ItemListContent and SwitchFunction3. This file should not be the odd one out.

My plan is to take the factory from `ComposeUiNode.Companion.getConstructor()`. The measure policy, locals, key hash and modifier will go through `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. All five updates will run through a single bridge with `updaterSet` and `updaterInit` entry points. I considered renaming the `fbu` fields in place, which would be a smaller edit. It would still leave each file holding its own copy of lambdas that the framework already exposes, and the other files would each keep a differently named holder. Going straight to the framework accessors gives one vocabulary everywhere. The init step is the exception: I'm keeping `fbu.h` as its argument because it has no companion counterpart I'm sure of, and it only changes from `edf.b` to `updaterInit`.

The call order must not move. The comment in the first branch requires measure policy, then locals, then key hash, then modifier, and I'm preserving that order in all four branches, with the init call still between key hash and modifier. The `startReusableNode`, `getInserting` and `useNode` sequence stays as it is, and so do the reads of `this.primary`, `this.title`, `this.action` and `this.items`. `keyHash` is an int. I need to confirm that the bridge's `updaterSet` accepts it without changing which setter is invoked, especially in the branch that used to go through `edf.a`. The new import of `androidx.compose.ui.node.ComposeUiNode` has to be added at the top.

Beyond this file, the bridge class has to exist and be reachable from these call sites, which still needs a look. The fields in `fbu` that are no longer referenced could be removed later, once nothing else in the project reads them. The unshown files changing alongside this one should be checked for the same five-step order.

For tests, I'd pin down that each branch still builds a node whose measure policy, locals, composite key hash and modifier match what was passed in. A first composition should insert the node and a recomposition should reuse it without a group mismatch. The behaviour the comments describe should keep working: the primary state's integer still indexes the action array within its bounds, and the animated content still switches on the integer held in `title`.